The relative-time label from `dateDiff` is wrong. With exactly one whole day it falls through to a MM-dd date, and with two or three days it shows one day too many. It should show the real day count plus the days suffix for 1 to 3 days, so users see accurate "N days ago" labels.

Right now `dateDiff` takes the branch `day > 1 && day <= 3` and prints `day + 1` followed by "天前". A diff of one whole day therefore skips that branch and formats the start date with `sd` as MM-dd. Two days comes out as three, and three as four. The javadoc even describes this day + 1 behaviour. I'm not going to shift the bounds to cancel out the +1, because that would hide the mistake. The clean fix is to widen the condition to `day >= 1 && day <= 3` and print `day` unchanged. Under a day the largest-unit path stays as it is, and day counts outside 1 to 3 still use the date format. That includes 0 and negative values that reach the else branch.

I'll reword the javadoc so it says that whole days of 1 to 3 give the day count with the suffix. A test should pin down this: 86,400,000 ms gives 1天前, two and three days give 2天前 and 3天前, four days falls back to MM-dd, and the 90,061,000 ms example gives 1天前.